The car map screen still uses the old GPS, map-source, subscription and style helper classes and the old camera and zoom enums. The shared code it depends on has moved to new packages and renamed its APIs, so the screen no longer builds. The TurnByTurn controller and the location marker provider are being moved at the same time. The screen must work exactly as before: lock and heading camera modes, the 12/14/16 zoom presets, step zoom limited to 6–16, and map sources built from providers. It also should not expose mutable internal state that other classes have no reason to touch.

Right now CarMapScreen implements the old LocationListener and receives fixes through setLocation. applyCameraMode registers with gpsProvider.addLocationListener and replays gpsProvider.location so the camera moves right away. The screen gets visible sources, the default source and per-key lookups from MapSourceController. The camera mode and zoom preset come from the nested LocateMode and ZoomLevel enums. The camera padding grows in heading mode by joining the visible insets with a top inset of a third of the surface height, through an extension called union. Step zoom uses coerceIn(6.0, 16.0).

The need is the move itself. CustomGpsProvider and its callback interface now live in app.compass, and the callback is LocationCallback with onLocationChanged. TurnByTurnController and MyLocationDataProvider are being moved to the same types in this pass, so CarMapScreen is the class still on the old API. Each dependency has a new name I have to follow. Subscription checks go to SubscriptionManager, the map sources to MapSourceManager, and the style helper to MapIcons. For the GPS provider I use addListener, lastLocation and removeListener. On the location provider, registerListeners becomes registerProviders. Data providers now expose sourceName and tileScale as properties. MapSource now takes setHidden and setOpacity. The marker-color key is read with getLocationMarkerColor(). The enums are now MapDownload and CoordinateDetector, and the mode's pitch is a pitch() call, not a property.

I want a straight rename, not a wrapper or adapter around the old calls. A wrapper would keep two names for the same thing alive, and the neighbouring classes already use the new types directly. A few names are unclear to me and need checking by hand. The lifecycle interface a0_2 must really be the observer type the car session expects. MapIcons.warmUpDataProviders must do what resetTrackStyle did before the providers are invalidated on a "map.track" change. mapsProviderUtils.getSourcesByBaseKey must match on the base key the same way, since the code still prefers a base-key match and only then falls back to sourcesByKey. The plus operator on EdgeInsets must combine insets the same way union did, or heading mode will shift the camera. clamp must take its arguments as (value, min, max).

On edge cases, the zoom when-expressions must stay exhaustive. ZoomLevel had FAR, MID and CLOSE; CoordinateDetector has LOW, MID and HI. I map LOW to 12, MID to 14 and HI to 16, and the comment on the cycle becomes LOW → MID → HI → LOW. The step-zoom cycle uses values() and the ordinal, so the enum's declared order must still run from 12 to 16. getMapSources must keep working on a copy so the selected source list is not changed. The replay of the last fix now calls onLocationChanged directly, and that call still ignores fixes while the user is interacting.

Other things change along with it. I make lastStyleFlag, savedCameraOptions, cameraMode, zoomLevel, interactionState, activeProviders and the companion LOG private. Before that I have to search the project for outside readers. Any other code that reads these would break, and it probably has to go through the screen's own methods instead. addListener now takes Consumer<CarMapScreen?>, which has to match the MapHost declaration exactly. The removed imports of the nested LocateMode and ZoomLevel mean MapDownload and CoordinateDetector must be visible from this package.

A test should check that getZoom returns 12, 14 and 16 for the three presets, and that cycling with no delta wraps from the highest preset back to the lowest. Step zoom should stop at 6.0 and 16.0. In heading mode the padding should include the extra top inset, and in lock mode the bearing should be 0.0. applyCameraMode should replay lastLocation when it is present. getMapSources should use the default source when none is selected, hide the provider sources and set their opacity from tileScale, and leave the manager's selected list unchanged.